The hand-written data binding classes in the presentation module, including EwgDicContentBinding, look up their layouts through R2.LayoutIds. That reference does not match the module's generated resources, so these bindings cannot resolve their layout ids when inflating or binding. They should point at the presentation module's standard layout resources, so the layouts inflate and bind correctly and the cast to each binding class holds.

Right now EwgDicContentBinding imports kr.co.dralero.valrazo.presentation.R2. Its deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) overloads all pass R2.LayoutIds.activity_dic_content_ewg to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear where R2.LayoutIds is meant to come from. The data binding runtime maps a layout id to a binding class, so the id has to be the real layout resource id. The direct fix is to import the module's R and use R.layout.activity_dic_content_ewg in all three places. I could keep some alias class, but that only hides the mismatch.

The same problem shows up in the sibling bindings: EwgScoreBinding, GalleryBinding, IngredientDescriptionBinding2, IconButtonBinding and SearchEntranceBinding. All of them move to R.layout. A couple of those also import a bare annotation.Nullable, which needs to become androidx.annotation.Nullable. This file already uses the androidx import. The explicit component argument stays as it is, and so do the root and attachToRoot handling and the casts. A test should inflate EwgDicContentBinding through each overload and check that it returns the right binding type. Binding the root view of activity_dic_content_ewg should succeed.